Several screen tests choose a vehicle from the toolbar search by copying the same eight lines of menu and SearchView plumbing. They pick a suggestion by its position in the real dropdown, such as row 1 for the sedan, or they swap in a hand-built adapter. The tests break whenever the suggestion order changes and are hard to read. I want these tests to choose a vehicle by its name, using one shared helper, so each test states plainly which vehicle it means.

Right now the trip summary report test builds a MenuBuilder, calls onCreateOptionsMenu and onOptionsItemSelected, and gets the SearchAutoComplete out of the SearchView. It then wraps the box's own adapter in a ListView and fires onItemClick at position 1, which it assumes is "KA02 Sedan". For the second pick it changes the ListView's adapter to an ArrayAdapter holding "KA04 Tractor" and clicks position 0. FuelTest has the same block, also clicking index 1. That index depends on how the suggestion adapter happens to be ordered. The ArrayAdapter trick already shows the better approach: the click listener reads the name from the parent it is given, so a one-item adapter holding the wanted name at position 0 is enough. I'll move this into FleetTestSupport as pickInSearch(activity, vehicleName). Then both steps in ReportsTest, and FuelTest, become one call by name, and the MenuItem, ListView, ArrayAdapter, MenuBuilder and SearchView imports go away here. The List import probably still has other users, so I'll check before touching it.

While I'm in the support class, the request-and-wait helper copied into FuelTest and FleetServerRoundTripTest, and written out inline in VehicleActivityTest, can move there as well. The assertions stay as they are. Picking the sedan must still swap the recycler adapter and send vehicleName "1-KA02 Sedan" to the map. Picking the tractor must still show "No Trip Data found for today!" and leave the adapter null.